In MyDesignFragment, comments point to methods by the unclear names E and I, which makes the order of the grid setup hard to follow. The comments should name the real lifecycle methods. The code that makes the DesignDatabase also keeps an activity local it does not need. Behaviour must stay as it is.

The doc comment on loadDesigns says gridView and emptyText must already be set, so it can only run after "E" has looked them up. The comment in onCreateView says that on restore the grid is filled by the loadDesigns call in "I()". Neither name tells a reader anything. The lookups happen in onCreateView, so E means onCreateView. For I, the comment describes a loadDesigns call that fills the grid after a restore, which is onResume, though I still need to look at that call to be sure. I'll rename both in the comments and wrap the doc comment.

In loadDesigns, and again in DeleteDesignListener, a FragmentActivity local only passes getActivity() to new DesignDatabase. Putting the call inline lets me drop the FragmentActivity import in both files. getActivity() is still called once at the same point, so a null activity is handled the same as before. Nothing changes at runtime, so no new test is needed beyond checking that the grid still fills on a fresh start and on a restore.